Pages that use the dual-list chooser call it by names it does not have: getting and setting the selected items, setting the left items, turning multi-select on, and making the right side selectable. They cannot drive the panel that way. The panel should answer to those calls using its existing behaviour.

DualListPanel already does the real work. distribute places a list of items into the two sub-lists, getRightValues reads back what ended up on the right, and leftList and rightList are the two list widgets. The pages are written against a different vocabulary, the same way ObjectTable is getting setSortedColumn, getSelectedItems and similar names. So I will add thin delegating methods rather than rename anything or duplicate logic. Existing callers keep working, and each new name maps onto existing calls.

getSelectedItems returns getRightValues. setSelectedItems and setLeftItems both go through distribute, since that is the panel's only entry point for loading items. Whether distribute places items correctly when a page means "these belong on the left" still needs a look. setMultiSelect applies the flag to both lists. setRightSelectable enables or disables rightList.

A test should check three things. Items set via setSelectedItems come back from getSelectedItems. setMultiSelect reaches both lists. setRightSelectable(false) leaves the right list disabled.